The callback for the exchange card dialog in the order confirmation screen uses misleading parameter names. `resp` and `isSelected` hide what they mean, and `isSelected` sounds like a boolean when it is the chosen card object. Rename them so the logic is easy to follow, with no change in behavior.

The lambda passed to `DialogHelper.showSelectExchangeCardDialog` takes `(resp, isSelected)`. `resp` is a boolean that says whether a card is in use. `isSelected` is the selected card info, since it is assigned to `selectedCardInfo` and we call `getTitle()` on it. The naming reads backwards. A reader would expect `isSelected` to be the flag, and `resp` says nothing at all. When the flag is true, the code stores the card, its id, and its title in `exchangeCardText`. When it is false, it clears them and shows the "no use" string. If the flag differs from `allowCardPay`, it updates that and refreshes the price views and the bottom bar.

I'll rename the parameters to `isUsingCard` and `selectedCard` and update every reference inside the lambda. Those references are the if condition, the two card accesses, and the `allowCardPay` comparison and assignment. Lambda parameter names are local, so the dialog helper's interface doesn't need to change. Behavior stays identical, so no new test is needed beyond confirming that it compiles.